KerberosFlags decodes and encodes its BIT STRING by hand, indexing raw bytes and masking bits itself. The DER utilities already handle unaligned bit strings, and other Kerberos ASN.1 types are moving onto shared helpers. The flag code should use those same DER facilities for both reading and writing, so bit-string handling lives in one place. The observable flag values and the 32-bit encoding should stay correct.

The DerValue constructor checks for tag_BitString, then reads the data bytes itself. It rejects content that is empty or whose first byte, the unused-bit count, is above 7. It then works out how many bits are present, caps that at BITS, and tests each bit with a shifting 0x80 mask. asn1Encode builds a 1 + BITS/8 byte array with a leading zero unused-bits byte and wraps it in a DerValue. That is a second, private copy of logic that DerValue.getUnalignedBitString and DerOutputStream.putUnalignedBitString already provide. Since the other Kerberos types are dropping their hand-written ASN.1, I'll route this class through those library calls too.

On decode I keep the tag check, take the boolean array from getUnalignedBitString, and copy min(flags.length, BITS) entries into bits. Shorter strings leave the higher flags false and longer ones are cut off, as before. The explicit check on the unused-bits byte goes away, so I still need to see whether the library rejects a bad count. On encode I'll check that putUnalignedBitString always writes the full BITS-wide array, including trailing false bits, so the output stays a 32-bit string. Tests should round-trip flags set at positions 0, 7, 8 and 31, and decode both short and over-long bit strings.